When the main screen is destroyed while the home tab's prompt box is up, the box is not dismissed. This is the box that asks the user to complete their rebase information after they return from the fill screen. It stays attached to a screen that has already gone, which can leak the window or crash. The box should close together with the screen, as the sign and advert dialogs on that tab already do.

MainFragment.onDestroy already dismisses signDialog and adDialog when they are showing. It does nothing for completeRebaseInfoDialog, so that box outlives the fragment's host. The fix in MainFragment is to dismiss it in onDestroy with the same null-and-showing guard as the other two. I'm not adding a shared helper or a lifecycle observer, because a third guarded line matches the existing pattern and is the least surprising. The guard matters: the dialog may never have been created, or it may already be closed.

HomeTest needs to drive the screen's lifecycle to show this. Right now main() goes through the generic start() helper, which probably doesn't hand back a controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the prompt-box test can call destroy(). At the end of that test the box is waited into view after the fill result comes back. I'll then destroy the screen and assert that box.isShowing() is false. That pins down that destroying the screen takes the box with it. The intent keeps its checkVersion extra, so the other tests should behave as before.